The Player class does not build against the rest of the game. It calls static helpers and reads fields on a `Game` class, but the canvas those calls are meant for is `GameCanvas`. Several of its public methods also have names that don't match what `GameCanvas` and the other objects call. Two flags that Player's own code uses are not declared in the class either. Player should compile and work with `GameCanvas` as it is now, so the game builds and runs. Its gameplay behaviour should stay as it is.

Player does its work through a `Game` type: reading role stats and role strings, splitting config strings, loading sprites, scrolling the stage, bumping `barOffset`, `lives` and `lastKey`, and notifying on stage changes and death. The rest of the code goes through `GameCanvas` for all of this. In the other classes `getRoleStat`, `getSprite`, `random`, `stage` and `lastKey` hang off `GameCanvas`. So every `Game.` reference here needs to point at `GameCanvas` and at the member names it actually has. The config string read is `getRoleString`, not `getStageString`. The stage-change hook is `initShotTimers`, and the death path saves through `saveRoleStats`. I'm deliberately pointing the death call at the save routine. I should still check that this, together with the exploding state, is really what ends the run now, because the doc comment promises that the game ends.

The second part is the method names. `GameCanvas` already calls `player.addLevel(lastKey)` and `player.setStage(killCount)`, and it reads `stageCount` and sets `maxHealth`, `health` and `speed`. Its draw loop probably calls `draw(Graphics)`, the way `Shot` and `Drop` now name theirs. So I'm renaming to match the callers rather than adding forwarding aliases: `render` → `draw`, `setDirection`/`getDirection` → `setMove`/`getMove`, `getCooldown` → `getHitTimer`, `getHealthPercent` → `getHpPercent`, `getStageLength`/`getStageValue` → `getAttackCount`/`getAttack`, `addCharge` → `addLevel`, and `getCharge` → `getHghCount`. Keeping both names would leave two ways into the same state, and the neighbouring classes are taking the same rename-to-caller approach. The constructor doc mentions `setDirection(4)`, and the `takeDamage` doc mentions render blinking, so both need to follow.

`takeDamage` and `draw` use `exploding`, but nothing declares it on Player. I'll add it as a package-level boolean. I need to confirm `GameObject` doesn't already have one, or the new field would shadow it. I'm also adding a static `invulnerable` flag. Something outside Player probably reads or sets it, so I'll check those uses before settling on it being static and package-visible.

Behaviour should not move. `takeDamage` still clamps health to 0 at or below zero. Otherwise it adds 20 to `barOffset` and sets a 20-tick cooldown. `setMove(4)` still zeroes both velocities, and a value outside 0..4 is stored but keeps the old velocity. Moving left still scrolls by `+scrollStep`, and moving right by `-scrollStep`. `setStage` only accepts 0 ≤ s < `stageCount` and only then re-inits shot timers. `addLevel` re-inits only when the stage actually changed, and always writes `charge` into `lastKey`.

There are some existing oddities I'm not touching here, and they still need a look. `stageCount` is taken from `maxStats[1]` instead of the number of parsed groups. `getAttackCount` indexes by `stage`, while `getAttack` indexes by `stats[1]`. `GameCanvas` itself clamps `killCount` against `stageCount` before calling `setStage`.

A test should first pin down that the project compiles with Player linked to `GameCanvas`. After that, check the following. "1&2,3" parses to {{1,2},{3}}. `getHpPercent` gives 46 for 7 of 15. Damage that doesn't kill sets the hit timer to 20 and raises `barOffset` by 20. Lethal damage leaves health at 0 with the exploding state set. `setStage` outside the range neither changes the stage nor re-inits timers. `addLevel` copies the new charge into `lastKey`.